The geofence reminder repository is hard to read and maintain. It is plain Java, yet it is full of Kotlin runtime plumbing that Java callers gain nothing from: null-check calls with odd message strings, a raw `Lazy`, a throwaway `DefaultConstructorMarker` constructor on `Companion`, and variables named `this$0`, `obj`, `c2` and `latLng2`. Clean it up into ordinary, idiomatic Java that matches how the rest of the API code is being tidied. Adding, finding and removing reminders, and what gets stored in shared preferences, must behave exactly as they do now.

Right now `Repository` reads like Kotlin written out as Java. The constructor fetches `FlutterSharedPreferences` into a temporary, passes it to `Intrinsics.checkNotNullExpressionValue` with an unreadable message, and only then assigns `prefs`. `toGeofencingRequest` and `getGeofencePendingIntent` do the same thing around their return values. The pending intent lazy is a raw `Lazy`, so its value gets cast to `PendingIntent`. The success and failure callbacks take a parameter called `this$0` and begin with a stack of `checkNotNullParameter` calls. `findReminder` and `onRemoveSuccess` keep the match in an `Object obj` and cast it back. `Companion` has a public constructor that takes a `DefaultConstructorMarker` just so `new Companion(null)` can reach the private one. None of this is wrong, but it hides what the class actually does.

I plan to remove the noise without changing behaviour. `prefs` gets assigned directly. The lazy field becomes `Lazy<PendingIntent>`, which means `getGeofencePendingIntent` can return `getValue()` with no cast. The request builder result is returned directly. In the callbacks, `this$0` becomes `repository`, the parameter checks go, and the loops use properly typed `Reminder` variables called `reminder` and `stored`, with `iterator` in place of `it2`. `Intrinsics.areEqual` becomes `Objects.equals`. Both are null-safe and both delegate to `equals`, so id comparison does not change, including the case where both ids are null. `Companion` keeps its private constructor and is created with `new Companion()`, which is legal from the enclosing class. `toGeofence` reads `getLatLng()` once and takes both latitude and longitude from that one value. That is probably equivalent, since it looks like a plain getter, but I want to confirm it.

I could rewrite the lookups as streams or as a simple for-each loop. I am keeping the existing `while (true)` iterator shape on purpose. The scope here is names and types, not control flow, and the comments already describe its semantics: the first match wins, duplicates are not checked on add, and only the first duplicate is dropped on remove. Changing the structure would make it harder to check that nothing moved. The constructor's `checkNotNullParameter` on `context` stays, along with the Kotlin function types and `CollectionsKt` helpers, because callers depend on `Function0<Unit>` and `Function1`.

There is one real behavioural edge. Without the callback parameter checks and the `checkNotNullExpressionValue` guards, a null now fails later with a plain NPE, or not at all, instead of failing immediately with an explicit message. The callbacks are only invoked from our own listeners with non-null captured values, and the Play Services builders and `getSharedPreferences` should not return null. In practice nothing should change, but I will keep it in mind.

Other code has to move with this. Removing the `DefaultConstructorMarker` constructor breaks anything else that calls `new Repository.Companion(null)`, so I need to search for that. The sibling classes (`Contact`, `UnifiedApiClient`, `NameValuePair`, `UnifiedHttpRequest`, `UnifiedHttpResponse`) are getting the same `Intrinsics`-to-`Objects`/`equals` treatment, so the style stays consistent. The unused `DefaultConstructorMarker` import goes, and `java.util.Objects` comes in.

Tests should pin down the following. `findReminder` returns the first reminder with a matching id and null when there is none. Adding a duplicate id appends it, so the stored list grows. Removing deletes only the first matching entry. Removing an unknown id still calls success and leaves the stored list unchanged. A reminder with a null latLng or radius gives no geofence. Repeated calls to `getGeofencePendingIntent` return the same instance. Failures go through `GeofenceErrors` with the repository's context.